The test harness can't restart the MIDlet once a test has already ended it itself. The save-on-exit test does this: it destroys the app to check that the game is saved, then restarts with that record. The same kind of test needs ageing a saved game to give a predictable "time away". Today the result depends on how old the save already was.

Right now `restart` always calls `MIDletBridge.getMIDletAccess().destroyApp(true)`. When a test has already destroyed the MIDlet, as the save-on-exit test does, the access is probably gone, so calling it would fail with a null pointer. I'll guard the destroy call with a null check. That way restart works whether or not the app is still running. Then I clear `canvas` and call `start` as before.

`ageSavedGame` currently subtracts `millis` from both the stored start time and last-tick time. That only means "away for millis" if the save was written just now. If a save comes from earlier in the test, the real gap is larger by however long has passed, and that varies between runs. Instead I'll compute a shift so the last tick lands exactly at now minus `millis`. I'll move the start time by the same shift, so the game's elapsed length is kept. The javadoc should describe the new meaning. A test should check that an aged save reports the requested absence regardless of when it was written. It should also check that restart succeeds after an explicit `destroyApp`.